When a user taps the price on an advert, the currency chooser opens with the wrong currency highlighted. It shows the first one, or whatever was last picked through the currency control, instead of the currency currently displayed. The chooser should always open on the currency the user is actually looking at.

Right now `currentCurrencyPosition` starts at 0 and, per its own comment, is assigned only in `onCurrencyClicked`. `onPriceClicked` passes that stored value straight into `AdvertDetailsNavigation.Currency` alongside `currencyResolver.currenciesChars`. So if the user reaches the chooser through the price first, it opens at position 0. If the selection changed some other way after the last currency click, the position is stale too. The real source of truth is `priceCurrencyDelegate.getSelectedCurrencyPosition()`.

I'll read that position from the delegate at the start of `onPriceClicked`, just as `onCurrencyClicked` already does. I'll keep the field rather than pass a local value, because other code probably reads it. I'll also update the comment so it no longer claims the price path reuses the old value. A test should select a non-zero currency through the delegate, call `onPriceClicked` without a prior currency click, and assert that the emitted navigation carries that position.